OpenTransactionHistoryDetails, the event that carries a transactionId to open transaction-history details, is not typed as a payment-cancel event, so the payment-cancel flow cannot emit it. Its toString also needs to go through the right string helper. It should work as a PaymentCancelEvents event and print as before.

Right now OpenTransactionHistoryDetails implements TransactionHistoryAction. The payment-cancel view model probably works with PaymentCancelEvents, so this type does not fit there. Its toString builds "OpenTransactionHistoryDetails(transactionId=" then the id then ")" through UtilityHelpers2.appendAll. I am swapping the interface for PaymentCancelEvents from the transaction.paymentsource.cancel.viewmodel package and importing it. I considered implementing both interfaces, but the class belongs to the cancel flow. Any code that still treats it as a TransactionHistoryAction needs a look, along with the call sites of that interface. This fits the wider cleanup of types and names that don't line up, such as the nested ThreeDSChannel and the AppPreferences casts.

For toString, I use UtilityHelpers2.appendTwo with the same builder, the transactionId and the closing ")". That is probably the helper built for a builder plus two trailing strings, but I still need to check its exact behaviour. The printed text must not change. A test should pin toString to "OpenTransactionHistoryDetails(transactionId=abc)" for the id "abc". It should also check what a null transactionId prints, since that depends on appendTwo. It should assert that an instance is a PaymentCancelEvents.